The app currently sends no usage analytics, so there is no visibility into how people use it. Analytics should start when the application launches. The server address and app key should come from the existing app settings, not be hardcoded, so each build can point at its own Countly backend.

In WinnerApplication's startup path, the code loads bundled data, then initialises AppSettings and Config, and after that configures the logger from the debug flag. Nothing sets up analytics anywhere in that path. I want AnalyticsUtil from the statistics utilities started once per process, and Application startup is the natural single place to do it.

The call has to come after AppSettings.getInstance().init(this), because I read COUNTLY_SERVER_ADDRESS and COUNTLY_APPKEY through AppSettings.getString. I'll put it right after Config init, before the logger and AppSystem setup. Reading from settings, not constants, keeps per-build configuration in the settings files. Those files still need a check that both keys exist for every build. If a key is missing, getString may return null or an empty string, so I should confirm that AnalyticsUtil.init copes with that and doesn't crash startup. A test should pin down that the application starts, and init runs with the configured values, both when the keys are present and when they are absent.